Across the activities and adapters, view lookups still cast the result of findViewById to the target type, e.g. (LinearLayout) or (ImageView). These casts are redundant clutter and draw IDE/lint warnings. Clean them up throughout so the view-binding code is shorter and warning-free, with no behaviour change.

In initWeightBmiSeekProgressView here, lay1, lay2, lay3 and lay5 are fetched with explicit (LinearLayout) casts and img1 with an (ImageView) cast. findViewById is probably generic in the compile SDK this project uses, returning T extends View, so the field's declared type drives inference and the cast does nothing. I'm dropping the casts rather than moving to view binding or another library, because that would mean layout and build changes for what is purely a tidy-up. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in the sibling body-fat value activities, BodyFatScaleActivity, HealthLineActivity and DeviceListAdapter, so I'm doing them all together. In the BMR screen I'll also remove the needless (int) casts on getWidth() and the LayoutParams cast. It is worth checking that every field is declared with its concrete type, since inference takes T from the field's declared type. No new test is needed; a clean build plus opening each screen to confirm the marker still positions correctly is enough.